In the consult chat screen, patients can only type text to the doctor. They cannot share their medical case records. A patient should be able to open their records from the chat, choose one or more, and have them sent into the conversation as a message, so the doctor can see the relevant history.

Right now ChattingActivity's onClick handles only the back button and the send button. The send branch builds an ECMessage with an ECTextMessageBody inline and sends it via ECDevice.getECChatManager(). On a 200 response it stores the message with IMessageSqlManager and refreshes the adapter. I'll wire chatting_case_btn to startActivityForResult on MyMedicalActivity, passing "from"="from_chat" so that screen can tell it is picking for the chat. On RESULT_OK I'll send "病历:" plus the returned "case" string of comma-separated ids. I'm pulling the message-building code into a sendText helper so typed text and the case result share one send path. I'm not adding a separate message type, because the history already renders plain text.

The test should open the chat, click the case button, and check that the started intent carries "from_chat". It should then return RESULT_OK with "41,42" and wait until the adapter count reaches 4. The fourth item should be a text body reading "病历:41,42". MyMedicalActivity probably needs to return the result when it is opened from the chat; that still needs a look.